The bound function references and callbacks in the route, onboarding and account screens use a project-local base class and a project-local unit result. They should use Kotlin's standard function-reference base and `kotlin.Unit`. That way Kotlin callers expecting ordinary `Unit`-returning functions get them, and references compare the way Kotlin code expects.

Today `AllRoutesFragment$onCreateView$1$1$1$1$1` extends `BoundFunctionReference`, binds `handleAction` on a receiver, and returns `UnitResult.INSTANCE` from its generic `invoke`. The same pattern appears in the destination-actions reference, the marketing back callback, `OpenEmailAppFunction` and the dialog helpers. `showGpxImportDialog` even takes a `Function0<UnitResult>`, so any Kotlin lambda passed in must return a type Kotlin knows nothing about. I could keep the local classes and add adapters at each boundary, but that only hides the mismatch. I'll move straight to `FunctionReferenceImpl` and `Unit.INSTANCE`.

This touches every reference subclass and every private lambda in `AllRoutesFragment` that returns `UnitResult`. The imports change with them. The constructor arguments passed to `super` in each subclass still need checking against the new base's parameter order. The generic `invoke` keeps its cast, so a wrong argument type still throws. Tests should pin two things. First, `invoke` returns `Unit.INSTANCE` and calls the bound method on the right receiver. Second, two references built on the same receiver compare equal, since `OpenEmailAppFunction` relies on that across recompositions.